Several older list screens extend the shared base list activity, but they use their own names. Each one binds its own pull-to-refresh list during setup and expects pulls to arrive in its own pull-down and pull-up handlers. It also keeps its own page counter and its own refreshing, loading-more and can-load-more state. Today the base class sends every pull to its own paging logic, so these screens never load when the user pulls. I want those screens to work on the base activity without rewriting each one, and the newer screens must keep behaving exactly as they do now.

Right now `onRefresh` resets `pageIndex` to 1 and starts the base reload, and that path does not check any refreshing flag. `onLoadMore` returns early while `loadingMore` is set and otherwise asks for the next page. Neither method knows about a list that a subclass binds itself. The older screens wire a `PullToRefreshListView` in `setupView` and want `onPullDownToRefresh`/`onPullUpToRefresh` to fire, so their pulls fall into the base paging instead. Those handler methods probably already exist on this class or its parent, but I still need to check that.

I could convert each older screen to `listView`, `pageIndex` and the base callbacks. That touches many screens, though, and mixes two flag schemes. So I'll give the base class the old names instead: `mListView`, `mPullToRefreshListView`, `mFooterLayout`, `mPage` starting at 1, `isRefresh`/`isLoadMore`, and `isCanLoadMore` starting true. The test for which path to take is simply whether `mPullToRefreshListView` is non-null. Newer screens never set it, so they keep the current path untouched. The fragment base is getting a similar compatibility layer. I'll also add `onRefreshComplete`, which clears both flags and stops both the header and the footer on the widget. `noLoadMore` will turn off further paging. `onLoadMoreRetry`, for a footer tap after a failed page, will re-request only when paging is still allowed and no load is in flight.

One caveat: on the old path the base `loadingMore` guard is skipped. Duplicate-request protection while the list sits at the bottom then depends on each subclass honouring `isLoadMore`, and that is worth auditing. Tests should pin down four things. With the old list set, `onRefresh`/`onLoadMore` call only the pull handlers and leave `pageIndex` alone. Without it, behaviour is unchanged. `onLoadMoreRetry` does nothing when `isLoadMore` is true or `isCanLoadMore` is false. `onRefreshComplete` is safe when no list is bound.